The lookup helpers in Constant (order status text, teacher role text, pay type text, sex text) match on bare integers such as 1, 2, 9 and 12. The same numbers are also named constants in the nested classes of that file. So the meaning of each case is hidden, and if a code ever changes, the text lookups silently drift out of step. The lookups should follow the named constants directly, with the same texts for the same inputs. Unknown codes such as 8 should still return an empty string. The class comments should describe this accurately.

Today getOrderStatusStr switches on literals 1 to 7 and 9 to 12. Each maps to a Chinese label, and anything else leaves the empty string. getTeacherRoleDes does the same with 1, 2 and 3, and getPayTypeStr and getSexDes with 1 and 2. The OrderStatus javadoc even warns that getOrderStatusStr "repeats these numbers as literals". That warning admits the coupling is manual: nothing ties case 9 to OrderStatus.CANCEL except a reader checking by eye. The same pattern shows up elsewhere in the project, such as response code 0 or 701 in MyCallback and play type 1 or 2 in JSApi, and those are being moved onto Constant names too. This file should not stay the odd one out.

The fix is to use the named constants as case labels: OrderStatus.WAIT_PAY through GOOD_SIGNED, TeacherRole.MAIN_TALK, ANSWER and ADVISER, PayType.WX and AliPay, and Sex.BOY and GIRL. These are public static final ints, so they are compile-time constants and legal in a switch. I could replace the switches with a map built from the constants, but that changes the structure and the allocation for no gain. Keeping the switch means behaviour is identical as long as each constant equals the literal it replaces. A bonus is that two constants sharing a value would then fail to compile as duplicate labels, which the literals never caught.

The edge case is value alignment. I need to check that every constant really has the value of the literal it replaces. WAIT_PAY is 1 per the surrounding code, and the javadoc says the codes skip 8, but I should confirm each field, especially in TeacherRole, PayType and Sex, since I'm inferring their values. An unmatched input such as 8 still falls through and returns "". The two javadocs need rewording so they no longer say "literals". The OrderStatus note about adding a text in getOrderStatusStr still holds.

A test should call each helper with every defined constant and assert the exact label, for example OrderStatus.CANCEL gives "已取消" and Sex.GIRL gives "女". It should also assert that 8 and an out-of-range value give an empty string, so any later renumbering shows up at once.